TextBuilder lumps unrelated helpers together: backend status names, string joining, and releasing cache entries. Callers, including ViewUtils, end up depending on all of them. Each concern should live on its own, with the same behaviour and messages as today, so it is easier to follow and change.

Right now ViewUtils leans on TextBuilder in two ways. It stamps TextBuilder.class into builder.origin when it builds the DeferredFuture. It also formats the null-element message with TextBuilder.concat(index, "at index "). BackendResponse uses the same class for toStatusString, and PropertyReferenceBase uses a separate builders.TextBuilder for finish. Once the helpers split apart, every one of these references has to follow its piece. Status text goes to a status-only class, and the joining helpers go to a plain strings class. For the cache, I would rather CacheViewModel close AutoCloseable entries itself than keep a shared release helper around.

The concat call must keep its argument order so the NullPointerException text stays exactly the same. origin is only a class token, so it needs to point at a class that still exists. I am repointing it to the status-text class, but whatever reads origin still needs a look. Any remaining TextBuilder callers need a look too. A test should check the NPE message for a null at a given index, BackendResponse.toString for status 0 ("null") and a real status, and the origin value.